Two navigation-related pieces of code use names that hide what they hold. The central navigation helper takes an `Activity?` but calls the parameter `appCompatActivity`, even though it accepts any activity and only acts when one is an `AppCompatActivity`. The web page fragment exposes its AgentWeb instance through a one-letter accessor and keeps the host activity in a two-letter local. These names make the back-handling and navigation logic harder to read and review. I want clear, descriptive names throughout, with no change in what navigation or back handling does.

`navigation` in `AppNavigator` takes an `Activity?` named `appCompatActivity`, passes it to `intercept`, then checks that it is non-null and an `AppCompatActivity`. Only then does it branch on `redirectUrl`. `Main` starts `MainActivity`. Each fixed page type (bind phone, customer service, feedback, invite, ranking, answer task, answer success, charge, sign-in, wifi list) starts `CommonActivity` with a fragment class under `KEY_CLASS` and an empty `Bundle` under `KEY_BUNDLE_FRAG`. The `Href` type writes the title and URL into the caller's bundle and opens `WebPolicyFragment`. The parameter name suggests the type is already narrowed, when in fact the narrowing happens inside the body. That misleads anyone reading a call site or the `intercept` call. In `WebPolicyFragment`, `c()` returns `mAgentWeb`, and `at` holds the host activity during back-press setup. Neither name says anything.

The cause is only naming, so the fix is a rename. In the navigator I use `activity`, which matches the declared type and reads correctly both before and after the `is AppCompatActivity` check, since smart casting lets every branch keep calling `startActivity` on it. For the fragment accessor I use `agentWeb()`, after what it returns. For the local I use `hostActivity`, not `activity`. Inside a fragment, `activity` already names the fragment's own property, and the listener lambda calls `activity?.finish()`. A local with the same name would shadow that property and make the lambda ambiguous to a reader.

The code suggests bigger changes, and I am leaving them alone. One is changing the parameter type to `AppCompatActivity?` so the runtime check goes away. That would change which callers compile, so it is not a pure rename. Another is folding the near-identical fixed-page branches into a lookup from page type to fragment class. That is a worthwhile cleanup, but it mixes a structural change with a naming one. I keep this change mechanical so it is easy to verify.

Behaviour must not move. The null and non-`AppCompatActivity` paths still fall through silently. `intercept` still gets the same object first and can still stop navigation. Fixed pages still get a fresh empty `Bundle`. `Href` still mutates the caller's bundle and overwrites the two keys. In the fragment, the back button and the back-press listener still call `back()` on the AgentWeb. They finish the activity only when it returns `false`, and do nothing when there is no AgentWeb yet. The listener is still installed only under a `CommonActivity`.

Other places need a look. Any caller of `navigation` that passes the first argument by name as `appCompatActivity =` stops compiling and needs updating. Positional callers are unaffected. Anything outside the fragment that calls `c()` also has to switch to the new accessor name. I will search the project for both before finishing. The other files in this change probably include such call sites.

Since nothing should change at runtime, tests should pin down the existing contract. Calling `navigation` with an `AppCompatActivity` and each fixed `redirectUrl` should start `CommonActivity` with the expected `KEY_CLASS` and an empty `KEY_BUNDLE_FRAG`. `Main` should start `MainActivity`. A null activity or a plain `Activity` should start nothing. `Href` should put `key_string_web_title` and `key_string_web_url` into the passed bundle. For the fragment, a back press when `agentWeb()` returns an AgentWeb whose `back()` is `false` should finish the host activity, and a `null` accessor should leave it open.